The TopupUseCase factory in com.lordalin.de.fonic.data.user, like its sibling factories, refers to packages named a.b and javax.a and to a method Preconditions.a. These names are unclear and probably do not resolve against the injection libraries the project builds with. The factories should use Dagger's Factory and Preconditions and the standard javax.inject Provider, so they compile and read plainly.

Today UserApiModule_ProvideTopupUseCaseFactory implements Factory<TopupUseCase>. Its get() asks apiProvider for a UserApi on every call, passes it to module.provideTopupUseCase and wraps the result in Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideTopupUseCase does the same null check on a UserApi the caller already holds. The logic is sound. The problem is the references: Factory and Preconditions come from a.b, Provider from javax.a, and the check is a method called a. I point them at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull, which takes the same value-and-message arguments. I also fix the Javadoc, which names Preconditions.a. I could add local classes under a.b to satisfy the old imports, but that would copy library code and keep names nobody can read, so I reject it.

Behaviour stays the same: nothing is cached, both paths keep the same message, and a null from the module should still fail fast, probably with a NullPointerException. The Subscription, Campaign, HomeInfo, TariffDetails, BookableTariff and Auth factories need the same edit. I still need to search for any other a.b or javax.a references in the project. A test should check that get() calls the provider and module again on every call and returns the module's result. It should also check that a null from either path throws with that exact message.